On the home screen, tapping the holiday-payment image does nothing. It should open the holiday statement screen, the same one reached from the side menu, with its title and menu selection. Users expect that shortcut to work, and a test should guard it.

In Home, ImgConsultarPagamentoFeriasOnClick has an empty onClick, so the tap on Home_Img_Consultar_Pagamento_Ferias is silently ignored. The fix is to have the listener replace R.id.container with a new Extrato_Ferias through the activity's support fragment manager. That is probably how the other home shortcuts and the side menu switch screens, so the holiday view arrives the same way. I would rather not add a separate navigation path. I still need to check that the action bar title and the checked state of Item_Menu_Principal_Lateral_Ferias come along with that fragment swap rather than only from the menu handler.

In PrincipalTest, I log in with entrar("001234", "1234") and click the image on the current screen. Then the test pins three things: the visible screen is an Extrato_Ferias, the action bar title reads "Extrato de Ferias", and the Ferias side-menu item is checked. If the title or menu state fails to follow, the test shows that some syncing still lives only in the menu path.